In Tumble2Database, the local variable that holds the SQL string in hasEventType2 is misspelled as "selectQury". The typo makes the method harder to read and search, and it is inconsistent with ordinary naming. The name should be spelled correctly, with the method's behaviour unchanged.

hasEventType2 builds a query string selecting rows from event where tumble2_id matches the bound argument and event_type is 2. It passes that string to rawQuery with the id as the only argument. It then reports true as soon as moveToFirst succeeds. The string lives in a local named selectQury, which is a plain misspelling of selectQuery. Other methods in this class probably use the correct spelling, so a search for selectQuery skips this method.

The fix is a rename of that one local, at its declaration and its single use in rawQuery. The variable is local, so nothing outside the method depends on the name and no other code has to change. The SQL text, the bound parameter and the cursor logic stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing test of hasEventType2 returning true or false for a given tumble2Id should still pass.